The list-moving code no longer builds. The record type it reads now calls its list kind `type`, its call-history flag `phone` and its message flag `msg`. Code moving numbers between the black and white lists, and the SMS report flow, still uses the old names. Each should compile again with unchanged behaviour.

In AddListTask each record is read through `info.listType`, `info.callFlag` and `info.smsFlag`. A record moving from white (type 0) goes to black through `updateRecordWithFlags` with both flags set to 1, then call records are marked filtered and messages restored. A record moving from black (type 1) is set to white, and stored call or message history is deleted only where the matching flag was 1. The record's fields are now `type`, `phone` and `msg`, so I switch to those names and keep every comparison exactly as it is: `== 0`, `== 1` for the list kind, `== 1` for the deletion checks. A plain rename avoids a compatibility accessor layer that would keep two names alive.

The same rename has to reach AddWhiteNumberTask, ProcessNumbersTask (`!= 1` checks) and SmsReportTask (`== 0` checks). SmsReportTask also moves from DebugLog to LightLog and from `getEngine(...).updateSmsMessages` to `newSmsFilter(...).saveSms`, probably because of the same library update. A test should confirm that a black-to-white move with `phone` 1 and `msg` 0 deletes only call history.